A tracker's map marker cannot be built when the device lookup for its sssid value finds nothing; the marker fails instead of appearing. Such a tracker should still show up with the standard car icon. Also, when an update no longer calls for the GSM accuracy circle, a circle left from an earlier update stays on the map. It should be hidden so the map matches the current location.

The constructor looks up trackerInfo with getDeviceInfoByImei(trackerLastLocationInfo.getSssid()). Its comment says a failed lookup breaks construction, because createMarker dereferences trackerInfo to get getTrackerIconRes(). A null result therefore probably throws and no marker appears. Dropping the tracker or guarding the whole constructor would hide a device that does have a location. A better fix is to keep the lookup as it is and pick the icon with a null check, using R.drawable.car_icon when trackerInfo is null. I also update the comment to describe the fallback. I still need to check whether other methods in the class use trackerInfo without a check.

In the update path there is an if block that does the GSM-circle work, and there is no else. So when the condition is false, a circle drawn earlier stays on the map. I add an else that calls hideGSMCircle(). It is probably harmless when no circle exists, but I should confirm that method copes with a null circle. The info-window try block after it stays the same. Tests should cover three cases: a marker is created with the car icon when the lookup returns null, the tracker's own icon is used when the lookup succeeds, and a circle shown by one update is gone after an update that takes the other branch.